The backup service and the Drive backup activity read Drive file metadata through types and methods whose names are unclear: a query result of type k_2, entries of type j_2, and accessors a(), b() and c(). Nothing says which accessor gives the title, which the modified date and which the drive id. That makes the backup-notification check and the download screens hard to read and easy to get wrong. The metadata types and their accessors should have descriptive names, and every caller should use them. Behaviour must not change.

The service builds a title query and passes it to cloudClient.G. The success listener then works with the k_2 it gets back. If the count is zero, it releases the buffer and returns. Otherwise it takes the first j_2 and compares c() to fileTitle. If they match, it passes a().b0() to cloudClient.v. It then compares b().getTime() with the stored "ntb_ts" preference and notifies only when that time is strictly greater. A missing key reads as 0, so the first file found always notifies. Reading this, I can only tell that c() is the title and b() is the modified date from how they are used. The activity has the same problem, since it calls selectedMetadata.c() for status text and for the saved file name.

I will give the two metadata types names that describe what they hold, and give their accessors names for the title, modified date and drive id. Wrapping them in helpers inside the service would leave the unclear names in place and spread the mapping around. Renaming at the source fixes every caller. The Drive API declarations and every other user of these types have to change together. The callers I know of are this service and the activity, where each c() becomes the title accessor. I still need to search for any others.

This is a pure rename, so the logic must stay exactly as it is: the zero-count early return with release, the strict greater-than against "ntb_ts", and the first call to get(0) whose b0() result is thrown away. Names outside the metadata types, such as h_2, b0(), driveFile.a() and driveContents.d(), stay as they are for now. A test should check that a newer modified date stores the new timestamp and notifies, while an equal one does not. It should also check that an empty result returns without notifying, and that the activity still saves the download under the file's title.